The orders paging source no longer fits the rest of the app. Other order code now works against the reduxkotlin TypedStore, reads the customer from customer state, and uses the renamed order API calls and network error helpers. This class still relies on a store type with an unclear name, the user state, the old fetch call and the old error mapper. It needs to follow the same conventions so it builds, loads orders for the current customer, and reports errors and the Idle load state as before.

Today `OrdersPagingSource` takes a store typed as `i_2<AppState, Any?>`. It reads the user id from `store.state.userState.user.id` and calls `orderApi.fetchOrders(userId, page, LOAD_COUNT)`, with a null key treated as page 0. An exception failure becomes `LoadResult.Error(response.throwable)`. An HTTP failure is turned into a message by `ErrorMapper.map` and wrapped in an `Exception`. After every outcome it dispatches `LoadOrdersStateChanged(LoadState.Idle)` through the unclear `store.e().invoke(...)`. The middleware effects around it are moving to `TypedStore<AppState, Any>`, to `getX` API names, to `.error` on exception failures, and to network error extensions instead of `ErrorMapper`. This file has to follow, or it stops compiling against the new API.

I'll make the constructor take `TypedStore<AppState, Any>`, which matches the signatures the effects use, and dispatch with plain `store.dispatch`. The id comes from `customerState.customer.id`, and the call becomes `getOrders`. For HTTP failures the paging error needs a message, not a network error object, so I'll use the `errorMessage()` extension rather than `toNetworkError()`. The paging contract only wants a `Throwable` carrying readable text, so I'll keep wrapping it in an `Exception`.

Nothing else in the flow should move: page 0 for a null key, the next and previous key logic, and Idle dispatched after success and after both failure types. Whoever builds this paging source probably needs to pass the typed store now, and I still need to check that. A test should pin down that the customer id and the right page reach `getOrders`. It should check that each failure branch yields `LoadResult.Error` with the expected throwable or message, and that Idle is dispatched exactly once per load.